The home menu's item-click handling is tied to the bind-phone tips dialog, even though that dialog only shows a tip about binding a phone. Tapping a row in the personal-center menu should act on the menu screen itself. A third-party item should show its tips first and open after the user confirms. Any other unselected row should open directly. Tapping the row that is already selected should do nothing. The menu needs its own screen so this works and the bind-phone tip stays a simple dialog.

Right now ConfigItemClickListener holds a BindPhoneTipsDialog. It calls that dialog's static getAdapter, handleThirdPartyItem and selectItem. The menu list, its selection state and the page that loads the selected item's url all live in the bind-phone tips dialog. That is the wrong owner, since the tip is now shown on its own from BindPhoneHelper with just a tips argument. I'm moving the menu into HomeMenuDialogFragment. It owns the MenuAdapter with selectedPosition, the WebView, and the static helpers with the same shape. Because the helpers keep the same signatures, the listener only needs its field, constructor and static calls retargeted, and its logic stays as it is. I'm not rewriting it as an inner class or lambda; a small retype is enough.

DismissAndSelectClickListener and DismissClickListener need the same retyping, because handleThirdPartyItem builds them with the fragment. Edge cases are unchanged. A tap on the current selectedPosition is ignored. Rows where getIsThird() equals 1 go through the confirm dialog, and other rows are selected at once. Before anything is selected, selectedPosition is -1, so any tap gets through. A test should check three things: tapping the selected row is a no-op, a third-party row shows its thirdTips and selects only on confirm, and a plain row updates the selection and loads its url.